BookingRequest in ir.brivetix.app.core.net is hard to read and maintain. Its annotations, null checks, equality helpers, hash helper, string builder helper and serializer internals all go through short, meaningless names. You cannot tell which serialization library calls are being made or what each helper does without chasing them down. I want this class, and its sibling request and response models in the package, to state plainly what it does in standard Kotlin and kotlinx.serialization terms.

Behaviour must not change. The JSON field names, the required and optional fields, the default for notes, equality, hash values and toString output should all stay exactly as they are.

Today BookingRequest is a serializable model with six string fields. The names of everything around those fields are unclear. The class annotation is e_2, and argument checks go through l_2.f. Equality uses l_2.a, and hashCode folds fields through F_2.c. toString ends in j_2.m. The nested $serializer implements z_2 and builds its descriptor with W_2.m. It decodes with r, y and D on a Y4.a_2, and encodes with x, z and y on a p_2. The logic is readable from comments and structure, but the calls themselves say nothing, so a reviewer has to trust the comments.

I am rewriting it against the real names. The class gets @Serializable, and the serializer implements GeneratedSerializer with a PluginGeneratedSerialDescriptor and addElement. Decoding uses beginStructure, decodeElementIndex, decodeStringElement and endStructure. Encoding uses encodeStringElement and endStructure, and the default check becomes shouldEncodeElementDefault. A missing-field failure goes through PluginExceptionsKt.throwMissingFieldException, and an out-of-range index throws UnknownFieldException. The empty serializer array comes from PluginHelperInterfacesKt. Null and equality checks use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could keep thin local wrappers with better names, but that adds a layer nobody needs, since the library entry points already say what they do.

The two helpers I inline need care. For F_2.c(acc, 31, s), the nesting and the comment suggest it means (acc + s.hashCode()) * 31. I am writing hashCode as the explicit nested expression, starting from facilityId.hashCode() * 31 and ending with notes.hashCode() added to the whole. That should probably give the same values as before, and it still combines the same six fields that equals compares. For j_2.m(sb, notes, ")"), I use sb.append(notes).append(")").toString(). The @c_2 marker on $serializer goes away with the other unclear names.

Several behaviours must survive unchanged. The descriptor keeps six elements in the same order and with the same names, and only notes is optional. The seenMask check still compares against 31, so missing any of facility_id, option_id, unit_id, date or start still fails. The throw null after the missing-field call still guarantees no half-built object escapes. In the decode loop, an index above 5 still throws, and a repeated key still overwrites the earlier value. The default check now takes the element index, and I pass 5 because that is the notes element it guards. notes is still written only when that check says so or when its value is not "".

The sibling models need the same treatment for their own cases, including AvailabilityOption, MyUnit and Vehicle. Their collection serializer becomes ArrayListSerializer, the empty-list default becomes EmptyList.INSTANCE, and their numeric serializers get real names. Their comments that mention the old names also need updating. The rest of the package probably holds more models with the same pattern, and those still need a look.

Tests should pin down the outward behaviour:
- A full round trip through JSON returns an equal object.
- Input without notes decodes with notes set to "".
- Input missing date, or any other required key, fails to decode.
- An unknown element index is rejected.
- Encoding an object whose notes is "" leaves notes out under default settings.
- Two equal instances have equal hash codes, and the hash value for a fixed sample matches what it was before.
- toString gives the expected text for a known instance.